The live map's chunk table is keyed by a custom coordinate type, while the code that reads it treats the keys differently: the renderer casts each key to one type, and the tap lookup asks with a value it expects to compare equal. That match is fragile, and a tap on a loaded chunk can probably miss and fail to report the block under the finger. The refresh, the renderer and the tap lookup need to agree on one plain key for a chunk's (x, z) position. Tapping a drawn chunk, including one at a negative coordinate, must report that block's name and coordinates.

Today mapRefresh reads the "chunks" object from the server. It splits each "cx,cz" key into two integers and stores each ChunkData under a ChunkCoord in a HashMap, which then goes into mapState. When no view position is set yet, it averages the keys to centre the view. That averaging already needs `c.first as Int` and `c.second as Int`, so the fields on ChunkCoord are probably not typed as Int. A comment above the loop spells out the arrangement: the key type has to match what EmoteOverlayDrawer casts to, and the tap lookup has to ask with an equal value. That ties three places to a bespoke class and its equality. If any one of them builds a key another way, the lookup misses. This is probably why taps come back empty.

I want the key to be kotlin.Pair<Int, Int> everywhere. It has structural equality by default, both sides are typed Int, and any caller can build it without a project type. The casts in the centring code go away, and I can drop the ChunkCoord import. I could keep ChunkCoord and make the tap lookup build one, but that keeps the fragile bespoke type. The other consumers and the test are moving to Pair anyway, so one standard type is simpler.

Several other places must change with it. The signature of mapRefresh and the cast of `b` in MapRefresh.body both move to MutableState<Map<Pair<Int, Int>, ChunkData>>. EmoteOverlayDrawer must cast each entry key to Pair and read getFirst() and getSecond(). Its bitmap cache key is built from those same values, so I expect the "cx,cz:revision:shaded" text to come out unchanged. Parsing does not change: negative parts such as "-1" go through toInt, and a malformed key still throws and aborts the refresh before mapState is assigned. The centring maths does not change either. Chunks (0,4) and (2,6) still give 24 and 88.

The tap test should put a chunk under kotlin.Pair(-1, 2) and check that a tap at (200, 150) reports "Oak Log · X -1 · Y 70 · Z 33". A tap at (199, 150) should report "? · X -2 · Y 71 · Z 33". Together these pin down both the lookup with negative coordinates and the edge between neighbouring chunks.